The settings switch that turns the floating control on or off is hard to read and maintain. It imports event and preference classes from packages the rest of the code no longer uses, and it calls the fragment and the event dispatcher through short, unclear names. It should read like the rest of the app and behave exactly as it does today, so the settings screen can be tested.

The listener's `onCheckedChanged` does two things. When the switch is checked, it starts the floating control through `HomeActivity.startFloatingControl()`, but only if `FloatingButtonControlService.instance` is null. It then stores true under `preference_floating_control_key` and posts a `ServiceStartedEvent`, all inside a try that swallows any exception. When unchecked, it stores false and posts a `HideFloatingControlEvent`. The problem is the names. It imports from `app.event` and `app.util`, while the sibling click-based toggle already imports from `app.events` and `app.utils`. It reaches the activity via `owner.u()`, the string via `owner.P(...)`, and dispatches through `n1.q_2.r().s(...)`, and what those stand for is unclear.

I'll switch the imports to `app.events` and `app.utils`. I'll use the standard `getActivity()` and `getString()` accessors and post through `EventBus.getInstance().post(...)`, which matches the change in the other toggle listener. I'm not inlining a different dispatch mechanism. Both toggles should share one bus so subscribers keep receiving both events. The control flow stays exactly as is, including the swallowed exception and the instance check. A Robolectric test on the settings screen should pin down three things. Toggling `sw_floating_control` on stores true and posts the started event. Toggling it off stores false and posts the hide event. The service is not started again when an instance already exists.